Seals forwarded in a transit stay in the scanned-seal list after the transit is sent, so the next transit starts out already carrying them. Scanned seals should be cleared once their transit goes out, while scanning a received seal should still add it for forwarding.

Right now forwardSeal in TransitScannerFragment matches the code against receivedSeals. It then wraps the matching seal in a one-element list and passes it to sealScanViewModel.replaceScannedSeals, which only calls dao.insertAll. insertAll replaces any stored seal with the same seal number, so rescanning does not duplicate. Nothing ever removes a seal, so they pile up across transits. The sent orders leave the orders table, but their seals stay in seal_table.

I'm giving the view model a single-seal addScannedSeal that inserts, and turning replaceScannedSeals into a delete by seal number through a new deleteAll on SealDao. Since replaceScannedSeals will now delete, forwardSeal has to call addScannedSeal instead, or scanning would erase the seal it just matched. That also lets the Collections import go. The callers that send a transit probably need to pass the sent seals to replaceScannedSeals; that path still needs a look. A test should check three things: scanning a received seal stores it, scanning it again leaves one row, and sending the transit removes those seals from seal_table.